The export source abstraction is called ExportSource2. The trailing "2" says nothing about what the type is, and it makes code that builds export lists, telemetry and script job units harder to read. The type needs a descriptive name that says it is one item in an export's list of sources. Every user across the codebase should refer to it by that name, and behaviour must not change.

Today the telemetry reporter takes a List<ExportSource2> in logOpenExportTab and createExportTelemetryDetails, and maps each entry through getSourceType to build the "exportSources" field. Other code uses the same type as well: the tree's export actions, ImportExportActions.scriptSources, ScriptJobUnit, and the OIDC check. I am renaming the type to ExportSourceItem. It is a straight rename, not an added wrapper or a deprecated alias. A rename leaves no second name lingering, and the methods callers use stay the same: getSourceType, getConnectionId, and the source classes such as ServerExportSource and DatabaseExportSource.

In this file, the changes are the import, the two parameter types, and the method reference. The telemetry document keeps its "format", "exportSources" and "origin" keys. Some files use the fully qualified t3.utils.export.source name instead of an import, so a search on the import line alone could miss them. Javadoc links need updating too. One case needs care: ScriptJobUnit.fromMap casts map.get("source") to the type for version-1 data. If any serialised form stores the class name, old saved data could fail to load, and that probably still needs a look. A test should pin down that the telemetry details still list each source's type, and that loading an old script job unit still works.